There is no way today to ask the trading server for an account's report, such as its statement or order history, over a chosen date range. Clients need to load these reports for one account and one period so the app can show past operations and orders.

The protocol's Request class carries an integer code from its companion constants, which run up through ACCOUNT_PASSWORD_CHANGE at 1004 and LOGOUT at 1006. Each kind of request is a small subclass that holds only the fields the server needs. Nothing yet asks for a report, so the new report loader has nothing to send. I'll add the next code, 1007, and a ReportRequest holding the report key as an Int, the account id, and from and to as epoch milliseconds. The key is an Int so the protocol layer doesn't need to know about enums.ReportType; the loader passes type.key.

The server answers with a ReportMessage, code 60, that carries the whole table in one go, so the request needs no paging fields. The range is sent as Longs because the loader converts Dates with .time. The serializer for outgoing requests probably has to learn the new code and its fields, and that still needs a look. A test should check that the request keeps the key, account and range it was given, and that parsing a report's rows through ReportType works.